The menu dialog works out its height from rows it builds off-screen, and those rows come back with the wrong height. Rows whose text wraps onto more lines are probably under-measured, so the dialog is sized wrongly. Each row should be measured at its real on-screen height.

Rows that the ListView does not currently hold are built through the adapter's getView and then measured off-screen. The call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure(). Those are layout-param constants, not MeasureSpecs. Read as specs, they carry a meaningless mode and size, so getMeasuredHeight() does not reflect how the row lays out inside the list. This most likely hurts rows with wrapping text, whose height depends on the width they are given.

The fix is to build proper specs. The width is EXACTLY the width of dialogMenuViewHolder, and the height is UNSPECIFIED, so the row takes its natural height at the real width. Rows that are already visible go through the other branch and use the child views that are laid out, and that branch stays as is. One edge case is that the holder's width may be zero if this runs before layout, so that needs a look. A test should put a long label in the menu and check that the measured height matches a laid-out row's height.